The zone test taps the price sort once and accepts either the dearest or the cheapest Tmall item coming first. That means it cannot tell which way the sort runs. It should pin the order: the first tap puts the dearest goods first, and the second tap puts the cheapest first.

Right now ZoneTest clicks R.id.search_result_price once. It then waits until the first row's zkFinalPrice is one of "459.00" or "59.00". That wait passes whether the arrow sorts up or down, and the test never taps a second time to check that the direction toggles. So a reversed or stuck price toggle would go unnoticed. The assertion is loose because the first tap's direction was left open.

I want to commit to an order instead. The first tap must show "459.00" at the top, so the sort is descending. A second tap must flip it to "59.00" at the top. Asserting both taps in order covers the toggle itself, which one looser check cannot do. The checks before the taps stay as they are: the platformType filter is still "2". The loadMore wait for 12 rows also stays. It now runs after the second sort, so paging is checked on the ascending order, which should be fine. I should confirm that the test backend's Tmall data really has 459 and 59 as its extremes.